The search state screen builds its two spaced arrangements (spacing 16 and 20, alignment kind 5) with an alignment type that no longer matches what the other screens pass to SpacedAlignment. It should use the same alignment type, so it builds and lays out like the rest.

Right now SearchStateLambda builds two ArrangementAlignment values with kind 5. It wraps them in SpacedAlignment with spacings 16 and 20, next to a ComposeArrangement(48, 12, 48, 48). Elsewhere, PagedListScreen and PlaybackComposables build SpacedAlignment from Errors((byte) 5). So the type SpacedAlignment expects is probably Errors, and this file is left behind. The name Errors is unclear for an alignment, but it is the type the other call sites share.

I could make SpacedAlignment accept both types. I would rather have one alignment type everywhere, so I only change the two local variables to Errors. The byte 5 kind, both spacings and the order stay the same. The comment says renderSection gets the 20 spacing before the 16 one, and that must still hold. Any other ArrangementAlignment users in the project still need a look. A test should check that the section renders with both spacings, in that order, both with alignment kind 5.